In BubbleActivity, the onActivityResult override takes parameters named i, i2 and intent, so nobody can tell which is the request code and which is the result code. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

The override in BubbleActivity forwards i, i2 and intent to super.onActivityResult. It then checks whether i differs from 8 or whether the SDK is below M. If so and overlayGranted is set, it shows previewLayout and changes helpText. The names hide the standard meaning of the arguments: request code, result code and the returned Intent. Anyone reading "i != 8" has to work out that it compares the request code. I'll rename them to requestCode, resultCode and data, matching the framework signature, and update both the super call and the condition. The comparison against 8 and the SDK check stay as they are.

This is a pure rename. The logic, the @SuppressLint("WrongConstant") annotation and the @Override are unchanged. I'll use the same renaming approach in NumberFragment. The remaining uses of these parameters later in the method body still need a look so none refer to the old names. No new test is needed beyond confirming the method compiles and the overlay-granted path behaves as before.